The colour-palette setup in Main converts the list of parsed colours into a typed array in a roundabout way. It needs a comment to explain itself and an extra import. This is a cleanup that keeps the same behaviour: build the palette from the colour list directly and readably.

Right now Main takes rawColors, calls toArray() to get an Object[], and then passes that through Arrays.copyOf with rawColors.size() and Color[].class. That produces the Color[] that the ColorPalette constructor wants. It works, but it copies twice, and it leans on a comment to justify itself. The java.util.Arrays import probably exists only for this one call, though I should confirm nothing else in the file uses it before dropping it.

The typed overload of the collection's toArray, called with an empty Color[0], already returns a correctly typed array of the right length in one step. It is the idiomatic choice and does the same job, so the comment is no longer needed. An empty colour list still gives an empty Color[], the same as before. A test only needs to confirm that ColorPalette receives every parsed colour in its original order.